BurstShapeDrawable4 draws its burst path in the wrong place whenever its bounds do not start at (0, 0). The shape is sized to the bounds but pinned to the canvas origin. It should fill its bounds wherever they sit, so the drawable works when inset or offset inside a view.

Right now the draw code computes scaleX and scaleY by dividing the bounds' width and height by the 1009 design size. It then saves the canvas, scales, draws the path and restores. Scaling happens about the canvas origin, so the path lands at (0, 0) scaled to the bounds' size, and bounds.left and bounds.top are ignored. The existing comment even says only width and height matter, and that is exactly the bug. Any non-zero bounds origin, from setBounds with an offset or from padding, draws the burst in the wrong spot.

The fix is to translate by bounds.left and bounds.top before scaling, inside the same save and restore pair, so the restore still undoes both steps. I won't move the path's own coordinates, because that would mean rebuilding or offsetting the path on every bounds change. I'll also rewrite the comment. A test should give offset bounds and check that the drawn path's extent matches those bounds, not starting at the origin. A second check should confirm the canvas matrix is back to what it was after draw.